The Stroll feed view holders still call shared text helpers in the old free-function style, such as the emoji-applying and interaction-count formatters. Those helpers are moving to extension-receiver form, and the play button's binding id is being renamed. The holders should compile against the new API and layout, and rendered text must look exactly as before.

Today VideoPostViewHolderB passes the SpannableString as the first argument to applyStrollEmoji, together with binding.root.context. It does this in three places: the truncated content builder, processContentTags, and the hot comment builder. Its playBtn lazy also reads binding.videoPlayBtn. The shared emoji helper probably becomes an extension on SpannableString now. The play button id in the layout probably changes to videoPlayButton, so the generated binding field moves with it. I update each call to the receiver form, spannable.applyStrollEmoji(context), and point playBtn at the new field. Tag processing and span order stay as they are, and emoji is still applied last.

StrollVideoImmersiveViewHolder needs the same receiver-style change for applyStrollEmoji. Its calls to toInteractionDisplayText should become receivers on the count values. I should still search for any other callers of the old signatures before relying on the build. A test should check that emoji replacement and tag coloring render the same in the truncated content and in the hot-comment text. It should also check that the play button click still fires after a rebind.